The NoiseAlert tests hard-code the poll interval (300 ms) and the level divisor (2700) as bare numbers. If either value is tuned in the activity, the tests drift silently: they idle the wrong amount or feed amplitudes at the wrong level. The tests should follow the activity's own values so they stay in step.

Right now frameFor idles the main looper for a literal 300 milliseconds per poll, and the mouth tests build their amplitudes as multiples of a literal 2700. Those numbers are copies of POLL_INTERVAL and LEVEL_DIVISOR in NoiseAlert, where both are private. If someone retunes the divisor, assertHalfOpen(5 * 2700) no longer means "level 5", and the test could pass or fail for the wrong reason. The comment next to LEVEL_DIVISOR ties it to SoundLevelView's top level of 12, so a future change to it is plausible.

I'd rather reference the real constants than duplicate them into the test. So I'm relaxing both fields from private to package-private, which the test in the same package can read without adding getters or reflection. SAMPLE_RATE and THRESHOLD stay private because nothing in the test needs them. The test semantics don't change: frameFor still idles exactly one poll, and the half-open checks still sit at levels 5, 7 and 9. The Short.MIN_VALUE and MAX_VALUE cases keep their meaning at the extremes.